The region picker test sets each wheel's index directly and only checks the final address text. It never shows that the wheels display the right entries or that turning a wheel behaves the way a user's scroll would. The test should drive the picker like a user and check what each wheel shows.

Today the address test casts each wheel from the picker dialog to WheelView and calls setCurrentItem(1) on province, city and district. It then confirms and expects "广东省 深圳市 南山区". That skips the path a real scroll takes, so a wheel could show nothing, or the city and district wheels could fail to refresh after the province changes, and the test would still pass as long as the indices line up. I want to move each wheel through the shared Ui helper's spin, and read its visible entries through Ui.shown. I will assert that the province wheel lists "广东省" before I turn it, and that the district wheel shows "南山区" once I land on it.

The same pattern is going into the gender and payment-percent pickers, so the helper has to live in Ui, not here. Because findViewById is generic, the casts can go. The city wheel only needs spinning. The final text check and the dismissal check stay as they are. They still pin the confirmed result, and the new asserts pin what the user actually sees along the way.